Pushing receipts to QuickBooks and Xero sends bad values in some cases. On devices set to a locale that uses a comma as the decimal separator, amounts formatted in the receipt detail screen come out as "12,50" instead of "12.50". A receipt marked billable with an empty or placeholder client can still be treated as billable. A Xero bill line with a missing or non-numeric quantity or total either crashes or sends the text "null" as the unit amount. Pushes should always send well-formed numbers and only a real client reference, whatever the device locale or line contents.

The fragment formats amounts with a `DecimalFormat("0.00")` built without symbols, so it follows the device's default locale. On a German or French phone that gives a comma decimal separator. Any string built from `df` that later goes into an API payload or back through a numeric parse is then wrong or unreadable. Accounting APIs expect a dot, so the formatter should always use US symbols. Display formatting is not the goal here. A stable machine format is. Pinning `DecimalFormatSymbols(Locale.US)` is simpler than formatting per call site.

In `receiptDataPushToQBO`, billability is decided by `markAsBillable == true`, a non-null `clientId`, and `clientId.toString() != "0"`. That string comparison is brittle. It only catches exactly "0". An empty string, whitespace, or a numeric zero that prints as "0.0" slips through, and that value then goes out as the `CustomerRef` on both the bill and expense paths. I want one place in this fragment that turns the receipt's client id into either a usable string or null. Both the `billable` flag and the two `customerRef` values should read from it, so the check and the value sent cannot drift apart. Probably it should trim the value and treat blank and zero-like values as absent. I still need to confirm what `clientId` actually holds across the models that feed this screen.

The Xero bill path computes `unitAmount` as `totalPrice.toDouble() / qty.toFloat()` only when both are non-null, and otherwise yields null. Calling `.toString()` on that null sends the literal "null" to Xero. Both fields appear to be strings, so `toDouble()` and `toFloat()` also throw on malformed input such as an empty quantity from the line item editor. That crashes the push instead of sending something sensible. I want to parse leniently with `toDoubleOrNull` and `toFloatOrNull`, falling back to a total of 0.0 and a quantity of 1. A line with no quantity then gets its full total as the unit price, which matches how a single-unit line reads. A missing total gives zero rather than garbage.

A quantity of "0" still parses fine and divides to infinity or NaN. That case is outside this work and still deserves a look. The `amount(lineItem)` helper and the expense path keep their own arithmetic, so I'll leave them alone for now.

Nothing else should need to change for the locale fix, since `df` stays a private field with the same pattern. I should scan the other uses of `df` in the fragment, though. If any of them show amounts to the user, they will now always use a dot. That is acceptable for this screen, but worth knowing.

Tests should pin down several things. Under a default locale of `Locale.GERMANY`, formatting 12.5 with the fragment's formatter yields "12.50". The client-id check returns null for null, "", "0" and any zero-like form it is meant to catch, and returns the id for a real value. With `markAsBillable` true but no real client, no customer ref is set and no billable status is added. For Xero lines, a null or non-numeric quantity produces the total as the unit amount, a null total produces "0.0", and no input throws.